When a premium user adds a phrase to "My words" from the feed's long-tap menu and then leaves the main screen immediately, the word can be lost. The save should survive the user leaving, so the word still ends up in personal phrases.

The feed's long-tap menu offers "add to my words" as its third item (index 2). For a premium user it stores the phrase as a personal phrase. The saving probably runs asynchronously and depends on the screen or fragment still being alive. If the activity is paused, stopped and destroyed right after the tap, the pending work seems to be dropped or to touch a dead view, so nothing reaches the DB. The fix in the app code still needs a look: the store should not be tied to the activity's lifecycle.

I want a test in this class that pins the behaviour down. It registers the user, makes them premium and takes the first server phrase row from a feed with zero days. It then taps menu item 2 without the usual 300 ms settle and closes the activity through the harness. It waits until DB.getPersonalPhrasesNumber() is 1. Finally it checks that the one stored phrase's learningText matches the tapped phrase. This needs longTapMenu to accept a settleMs argument and the harness to track controllers so it can close activities.